The test Javadoc comments open with internal tracking codes such as "J19:", "K5:", "J13" and "J54p:". Nobody reading the tests knows what these mean. Remove the codes and leave each comment as a plain description of the behaviour under test, so the tests explain themselves.

Today the class comment of CheckOutDetailsActivityTest begins "J19: a DP's checkout", and the comment on dpChoosesOneScheme begins the same way. Other test classes follow the same pattern. StoreDetailsTest uses "J54p:", and ShoppingGatesTest mentions J13, K5, J10 and J11 in its class comment and in its method comments. These labels point to some outside numbering, and the source gives no key to it. They add nothing for someone reading a test, and they will go stale.

I'll delete only the prefix and capitalise the first word of what follows, so the description itself stays the same. Where a code sits in the middle of a sentence, as in ShoppingGatesTest's class comment ("J13 and the shopping gates of K5"), I'll reword it lightly so the sentence still reads well. I won't add anything new in its place. Only comments change, so no test behaviour changes and no new test is needed. I'll search the remaining test files for leftover codes of this kind.